The view-holder setup in the font list adapter and other view code still wraps each findViewById result in an explicit cast, which newer SDKs no longer need. That adds noise and redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

The holder binding in FontAdapter finds each child view by id and casts it by hand: previewImage, nameText, downloadIcon, sampleText, downloadProgress and needLoadIcon all carry an ImageView, TextView or ProgressBar cast. Since findViewById became generic in the compile SDK, the return type is inferred from the field it is assigned to, so these casts are redundant. The same cleanup is going through other adapters and views too, such as ThemeAdapter, NoteAdapter, ReadMenuView and ParagraphMarkPopup, so this file should follow that pattern.

I'm only dropping the casts on those six fields. payBackground, payBadge, needPayIcon and priceZeroIcon keep theirs for now, since they are harmless. The inferred type matches each field's declared type, so runtime behaviour doesn't change, including the ClassCastException if a layout id points at a view of the wrong type. There's nothing new to test. The check is that the project still compiles against an SDK with the generic findViewById and that font rows render as they did before.